In the editable field of CommonShowView, typing a single space or newline is sometimes not blocked, even though the field is meant to reject it. Setting a maximum length on an editable field also silently turns off that space/newline blocking. The field should block lone spaces and newlines and respect the maximum length at the same time.

The space filter tests `source.equals(" ")`. `source` is a CharSequence, and the framework often passes a spannable rather than a String, so that comparison is false even for a single typed space. The newline branch already converts with toString(), so I do the same for the space check. Pasted or multi-character text containing spaces still passes, as the comment says. Separately, setRightEditMaxLength calls setFilters with only a LengthFilter. That replaces the whole array and drops the space filter that installEditFilter set up.

When `editable` is true, I call installEditFilter first and then build a two-element array: the existing filter at index 0 plus the length filter. This probably relies on installEditFilter leaving the space filter at position 0; I need to confirm that. When not editable, the length filter alone is enough. Calling setEditAble(true) after setting the length still replaces the length filter, and that order needs a separate look. A test should check an editable view with a max length: a typed spannable single space is rejected, and input beyond the limit is cut off.